This class produces a stream of IDE and lint warnings: an unused import, local variables that are assigned but never read, a redundant toString() on a String, and boolean methods written as "condition ? true : false". The noise hides warnings that matter and makes the code harder to read. I want these warnings cleared, in step with the same tidy-up in the related classes, without changing any runtime behaviour: the same objects get created, the same preferences get opened, and the challenge checks return the same results.

The AppResources constructor stores new RestHttpClient and AnimationUtills instances in locals, client and animationUtills, that are never read. It also calls toString() on getPackageName(), which already returns a String. isCompletedClickChallenge and the two hit-challenge checks wrap a boolean in a ternary that yields true or false. The custom toast method looks up imageView1 into a local image that is never used, and that local is the only reason the ImageView import exists.

I won't delete the two constructor calls outright. Those constructors probably set up shared state, such as a static HTTP client or animation resources, so I keep the new expressions and drop only the unused locals. The findViewById lookup for the toast image is just a query with no effect, so I can remove it together with the import. The ternaries become the plain comparison i <= number_of_hits and the negation !isCompletedHitChallenge.equals("no"). The boundary stays the same (equal counts as complete), and a null string would still throw exactly as it does today. Passing getPackageName() straight to getPrefs gives the same name.

The matching cleanups elsewhere remove String.valueOf around getVersionCode() and my_score.getScore(). That is only correct if those methods already return a String. I need to check this, especially for setText, where an int would be read as a resource id. A test should pin down that the challenge checks give the same answers at, below and above number_of_hits, and for "no" versus any other value.